The test Javadoc comments refer to planning labels like "Issue 11" and journey codes such as "J22". Those labels mean nothing to someone reading the tests on their own. The comments should describe each test class and test method in plain words only. That way they stay understandable without the tracking scheme and stay accurate if it changes.

In BargainJobsTest the class comment reads "Issue 11: bargain (J22)". The comment on the bargain() test starts with "J22:" before it lists what the test covers. The sibling job tests do the same. OrderJobsTest tags each test with J20, J21, J23, J24 and J36, and StartJobsTest, MerchantJobsTest, EarningsJobsTest and ShareJobsTest have similar labels. Those codes point to an outside planning list, not to anything in the code. For a reader they are noise, and they can become stale.

I'll strip the issue and journey prefixes and keep the descriptive text. Where only a code was given, I'll replace it with a short phrase. The bargain class becomes "Bargains", and in StartJobsTest "J2 rules" becomes "Version rules". Only comments change, so test behaviour stays the same and there is nothing new to test. A compile and a normal test run are enough. I should also probably search the other test files for any remaining "Issue N" or "Jnn" mentions so the cleanup is consistent.